Long-pressing text in the book reader selects it, but nothing follows. No menu appears, so the reader cannot take a note on the selection, share it or copy it. Leaving selection mode also leaves the selection drawn on the page. Readers need a menu with note, share and copy actions next to where they pressed, acting on the text they picked. When selection ends, the menu should close and the highlight should go away. The chapter list should block page touches only while its dialog is actually open.

Right now `handleLongPress` only returns whether the current page's long-press handler took the event. It never sets `textSelecting`, so the rest of the reader's touch logic doesn't know a selection is in progress. No menu is ever shown for the selection. `exitSelectionMode` resets `textSelecting` and `selectedHandle` and refreshes the display. It neither dismisses `notePopup` nor clears the view's selection, so the highlight can survive. Separately, the touch gate uses `chapterListView.isShown()`. That probably reports true in states where its dialog isn't up, which would swallow touches meant for the page and the note popup. I'll switch it to `isDialogShowing()`.

On a successful long press I'll record `textSelecting`, then inflate the share toolbar layout and wire its listener to `chapterLoadListener`, which implements `ShareActionListener`. I'll wrap it in a `NoteMenuPopup` shown at the press point over `contentDisplayView`. I won't capture the selected text at long-press time. The listener reads the selection from the display view when the button is tapped, so handle drags made after the menu opens are respected. That needs a selection accessor on the display view. The copy click listener also has to carry its button's own action, so the note and share buttons stop sending COPY.

Edge cases matter here. A long press on a null `currentPage` or one without a handler must leave `textSelecting` false and show nothing. `exitSelectionMode` must tolerate a null `notePopup`. It must clear the selection before refreshing so the redraw is clean. A test should pin down three things: a long press shows the menu, choosing note opens the note editor with the selected text, and exiting selection dismisses the popup and leaves no selection.